The callback classes import the task types and the null-check helper from short packages, `tasks` and `intrinsics`. These don't match the real Google Play Services and Kotlin runtime packages, so the files don't resolve against the actual libraries. They should compile against the real library classes.

Right now CorrectionCallback imports Continuation and Task from a bare `tasks` package and Intrinsics from `intrinsics`. Its `then(Task)` override is annotated with a comment naming `tasks.Continuation`. Those packages probably don't exist as real libraries, so the class can't resolve its supertype or the helper it uses. The fix is to point the imports at com.google.android.gms.tasks and kotlin.jvm.internal.Intrinsics, which are the real homes of these types. I'll update the override comment to match. The body of `then` stays as it is, including counting the latch down on any outcome.

I could add local shim packages instead, but that would keep a parallel copy of library types that other code would still have to match. The sibling callbacks need the same import switch: MultiCallback, TokenCallback, OcrCallback, the splash class, and AllPdfScrollListener, which used `runtime.Intrinsics`. Other files still need a look. A compile of the module is the real test. A focused check should confirm that `then` still releases the latch when the task fails.